The SDO implementation classes, FavoriteImpl among them, use bare integers (0, 1, 2, …) as EMF feature IDs. Those numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature metadata. If a feature is added, removed or reordered, the numbers silently drift. Notifications would then name the wrong feature, and reflective access would read or write the wrong field. The same literal also cannot be told apart across classes. I want every feature ID in these classes to come from the package definition, so that there is one source of truth and the code stays correct when the model changes.

FavoriteImpl uses literal feature numbers in two places. Each setter fires an ENotificationImpl with a literal: 0 for id, 1 for userId, 2 for title, 3 for order, 4 for typeId, 6 for imageMimeType, 7 for dataMimeType and 8 for collision. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals 0 through 8. Slot 5 is favoriteType, which eIsSet derives from typeId rather than from a stored field. For now the numbering matches between the setters and the switches, but only by convention. Nothing ties those integers to the order of the features that the EClass declares.

That is the real problem. EMF reflection and listeners resolve a featureID against the class's feature list. If anyone reorders the model or adds a feature, FavoriteImpl keeps compiling and starts misrouting values. The numbers also say nothing to a reader. "case 3" only means "order" if you count. Other implementation classes have the same pattern, including ExtensionPointImpl, TagImpl and ToDo_TargetUserImpl. TagImpl even carries a comment explaining what a literal 12 means on Asset_sdo.

My fix is to refer to named constants on SDOPackage, such as FAVORITE__ID, FAVORITE__USER_ID and so on through FAVORITE__COLLISION. That matches how EMF-generated code normally looks, and it keeps every class pointing at one table of IDs. I considered an alternative: look up the feature and call eClass().getEStructuralFeature(...) or eDerivedStructuralFeatureID at runtime. That would cost a lookup on every set, and the values can no longer be switch case labels. Switch labels must be compile-time constants, so the SDOPackage fields have to be static final ints. I still need to check that they are declared that way and that their values equal the current literals. For FAVORITE__FAVORITE_TYPE that value must be 5, so behaviour does not change.

There are a few edge cases. The values must match the real index in the Favorite EClass, including the derived favoriteType slot. If they are off by one, eGet and eSet will dispatch to the neighbouring field. No two constants in one switch may collide, or the compiler will reject the duplicate case labels, which at least catches that mistake. The bodies of the cases stay as they are: the boxing, the default comparisons, the float comment about -0.0F and NaN, and the derived favoriteType check. The fall-through to super for any other ID also stays. Only the labels and the notification arguments change.

The same substitution has to be made in every sibling Impl class that uses literals, using that class's own prefix. That covers EXTENSION_POINT__*, TAG__* including the inverse-reference IDs, TO_DO_TARGET_USER__*, and the others. The constants probably need to be added to SDOPackage if they are not there yet. That is the one place that needs careful counting against the model definitions.

A test should pin the mapping. For each Favorite feature it should check that eClass().getEStructuralFeature(SDOPackage.FAVORITE__X) has the expected name. It should round-trip a value through eSet and eGet using the constant. It should attach an adapter, call each setter, and assert that the notification's feature ID equals the matching constant. It should also check that eUnset restores the default, so that eIsSet reports false afterwards.